The receipt and preference code carries its own small helpers for things the Kotlin standard library already provides. These are mutable holder classes for an object and an int that a coroutine body writes into, a "take the last n characters" string helper, and a list-append helper. They duplicate library behaviour, add types that readers must learn, and spread a second vocabulary through the suspend bodies and the store that calls them. The coroutine shared by the settings read, the receipt builder and the photo save should use the standard equivalents directly. Settings reads, receipt titles and saved-photo lists must behave exactly as they do now.

Variant 0 of ReceiptCoroutine reads the data store. It gets two holders from PreferenceStore.read: an ObjectHolder that starts as an empty map and an IntHolder for the version. It fills them across up to three suspension points, kept apart by label. Labels 1 and 2 resume into the data and version targets kept in saved. Label 3 resumes after the write-back that runs when a DecodeException is caught. In that case whatever previous still holds is written back, and the returned number goes into the version holder. Afterwards, read builds a DataSnapshot from the two holders' fields. Variant 2 builds the receipt title from StringOps.takeEnd or StringOps.takeTail. Variant 3 appends the new photo to the kept list with ListOps.plus.

Nothing here is broken. The problem is that these helpers are hand-rolled copies of library facilities. Kotlin's Ref.ObjectRef and Ref.IntRef are the mutable boxes the compiler itself uses for captured vars, with a public element field. String.takeLast and the List plus operator cover the other two. I'll switch to those and import kotlin.jvm.internal.Ref in both this file and the store. I could instead keep the holders and just tidy them, but then the project still owns types that do nothing the standard library doesn't. I'm typing the object box as Ref.ObjectRef<Any?> so the existing casts and the Any? data flow stay as they are. A narrower type would force changes in the store's read path that I don't need.

The swap is mechanical but touches every cast and field access. That includes the constructor, the create path that rebuilds variant 0 from extra and image, all three resume branches, the catch fallback and the final write into versionHolder. I'll also fix the comment that names previous.value. In PreferenceStore.read, the object holder is built with element set to an empty map, and the snapshot reads element for the data, its hash code and the version. Other unseen places may still construct or read the old holders, so I need to search for every remaining use. If none are left, the holder classes and the string and list helpers can probably go. That also needs a look.

The string helper is the part most likely to differ. takeLast(6) returns the whole string when it is shorter than six, and the same goes for takeLast(8) on the id. I still need to check that StringOps.takeEnd and takeTail did exactly that. Their two different names suggest they might not behave the same, for example padding, throwing, or counting differently on short input. If either one behaved differently, receipt titles like "Nota AND-" plus the suffix would change for short transaction numbers or ids.

For the photo list, kept + photo is only equivalent if it resolves to the single-element plus overload. If photo's type were itself iterable, the operator would concatenate its elements instead, so I'll confirm the types. The result is also a fresh list, as ListOps.plus presumably returned, and it still goes into the same slot of PhotoScreenState's copy$default call.

Tests should cover several things. A plain read should return the stored map and version through the new boxes. A read where decoding throws should leave the earlier data in place, write it back, and report the version returned by that write. Receipt titles should be checked with a long transaction number, a null number falling back to a long id, and short values for both. Saving a photo should append it to the existing list in the final state.